On the order/pay screens and list items, the crossed-out original price loses its other text rendering settings (such as anti-aliasing) when the strike-through is applied, so it can look jagged or different from neighbouring prices. The strike-through should be added without dropping those existing paint settings.

In Shop_WheelPayDialog, where the order detail is filled in, itemFakeMoney gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the TextView's paint. Any flags already there, probably anti-aliasing among them, are cleared, so the original price draws differently from the other prices. The fix is to OR the strike-through bit into the current value from getPaint().getFlags(). That keeps whatever was set and only adds the bit. Setting the flag through the paint also leaves the existing setText flow alone.

The same replace-instead-of-add call appears in the other pay dialogs, MakeOrderActivity and the two adapters, so they get the same treatment. TeamPayDialog's comment, which describes the replacement, needs rewording. In the adapters the bind runs again on recycled holders, and ORing is idempotent, so repeated binds are harmless. A test should check that after binding, the paint has the strike-through bit set and still has the flags it had before.